Several gallery activities carry misspelled private field names that make the code harder to read and search: a view pager field is spelled "viewPaper", a fall wall fragment field is spelled "fallWallfFagment", an adapter is "viewPaperAdpater", and a download menu layout is "downMenuLoadBox". The typos spread into comments, and the same concept is spelled differently from one activity to the next. Please correct these names everywhere they are used so each field reads as what it holds, and keep them consistent across the image detail and image zoom screens. Nothing about behaviour should change.

Right now the detail activity keeps its pager in a private MCViewPager field called viewPaper, and the source wall in a private FallWallFragment field called fallWallfFagment. Both are used throughout the class. initViews assigns viewPaper and gives fallWallfFagment to the ImageDetailAdapter1 constructor. initWidgetActions attaches the page change listener through viewPaper. onCreate calls setCurrentItem on it, getViewPager returns it, and judgeIsLoadNext calls loadMore on the fragment after a null check. The misspellings are just noise, but they make searching awkward, and other activities already spell the pager correctly as viewPager, so the names differ from class to class.

The fix is a plain rename of private fields to viewPager and fallWallFragment, and I update every reference in the class. The names also show up in comments: one in initData says fallWallfFagment can stay null, and one in onCreate says viewPaper has to be assigned when super.onCreate returns. Those comments describe real ordering and null rules, so I keep their wording and only fix the identifiers. A name that is right in the code but wrong in the comment would be confusing.

One thing looks tempting but I leave it alone. RecommendActivity1 has a static field named fallWallFragment, and after the rename initData assigns RecommendActivity1.fallWallFragment to my own field with the same name. That is legal Java, because the class qualifier removes any ambiguity. I won't rename either of them to avoid the match. The aim is to fix spelling, not to design new names, and the static field is referenced from other places too. The public getViewPager method keeps its name, so callers in the base class or elsewhere are unaffected.

The other screens have the same typos, so I fix them at the same time. ImageDetailActivity3 also has fallWallfFagment, used in its initData branches including the GALLERY_3 one. It also has downMenuLoadBox, the mc_gallery_download_menu_layout view, which I rename to downloadMenuBox. Its click listener and the toggle on downloadMenuBtn both use it. ImageZoomActivity2 and ImageZoomActivity34 each have viewPaperAdpater, used in getItem and getCount calls inside their page listeners, plus a setGalleryModels call in ImageZoomActivity34, which becomes viewPagerAdapter. Every one of these is a private field, so nothing outside its own class can break. I still need to grep the project for leftover occurrences of the old spellings, in case other files or string references still use them.

Edge cases are really about keeping behaviour the same. The null check before loadMore has to survive the rename, because the field stays null when isMyPart or isPostsNoticeActivity is set. In the third activity the flags include isCategoryActivity. The ordering also has to stay as it is: viewPagerAdapter is created in initViews, and dataChange must not fire before that. I should also make sure no local variable or parameter named viewPager or fallWallFragment now hides a field, because that would silently change which object gets touched. From the scopes I can see, I believe none does, but the compiler and a careful read will confirm it.

There is no new logic, so testing means showing that behaviour is unchanged. A useful check opens the detail view at position 0 and confirms that the first image's info loads and the pager is wired up. Swiping to the last index should still call loadMore on the wall when one exists, and should not crash when the view comes from "my part" or a post notice. In the third activity, tapping the download menu button should still toggle the menu box.